The click-listener classes name the listener parameter of their around-advice helpers `object`. That is a Kotlin keyword, so it has to be backtick-escaped everywhere it appears, which makes the code noisy and awkward to read. I want a plain, meaningful parameter name across all these listeners, with click behaviour left exactly as it is today.

In `BdParmSetHeadLeftClickListener`, `onClickAroundBody1Advice` takes the listener instance as `` `object` ``. It forwards it to `onClickAroundBody0` only when `NoDoubleClickUtils.isDoubleClick()` returns false. `onClickAroundBody0` then calls `` `object`.activity.headLeft() ``. The backticks exist only because `object` is a reserved word. The parameter really is the listener, so I'm renaming it `listener` in both helpers and at the call site.

This is purely a rename of private parameters. Signatures keep the same types and order, so callers are unaffected, and the double-click gate and the `headLeft()` call stay as they are. The same rename belongs in the sibling listeners for `sosRL`, `rnssSetRL`, `positionUpRL`, `okRL`, `operatingModeRL` and `bluetoothNameRL`, and in `PrivacyAgreeClickListener`'s `onClickAdvice`, so the pattern stays uniform. Other listeners probably share it and still need a look. Since behaviour shouldn't change, any test should pin down that a non-double click still reaches `activity.headLeft()` and a double click doesn't.